The app host test drives the app in Robolectric. Today it can open a deep link, accept the privacy agreement, optionally log in, and then report which dialogs are showing, the frame under them and a screenshot. It stops there. There is no way to go further into the app, for example opening a menu entry such as 撤单 or pressing a dialog button, the way a user would. I want to pass a sequence of visible texts on the command line and have the host tap each one in turn, then report the resulting state. Dialogs that are not the app's own dialog class should also report their message instead of just a class name.

Right now the host starts the activity, idles the main looper, accepts the privacy dialog, and handles -Dlogin. Then it walks ShadowDialog.getShownDialogs() and prints describe(dialog) for each dialog still showing, prints the frame, and writes a PNG. describe only knows unnamed.HexinDialog, for which it prints the title and content. Any other dialog, such as a stock AlertDialog, comes out as its class name. That tells me almost nothing about what the screen asks the user.

What's missing is a way to act on the screen after login. I'll add a -Dtap property holding comma-separated texts, and handle each text in order. For each one, the top showing dialog gets searched first, walking the shown list from the end, because a dialog covers the activity and a user can only touch the dialog. If no dialog has the text, I fall back to the activity's decor view. If nothing matches, I print "nothing shows <text>" and stop the sequence. Tapping further on a screen that didn't arrive would only produce confusing output. After each tap I keep idling the main looper for about 3 seconds, sleeping 20 ms between idles. This gives async work and Handler posts a chance to run before the next lookup, which mirrors the waiting already done around login.

The find helper is a depth-first search over TextViews whose trimmed text equals the wanted text exactly. It uses isShown(), so invisible views and views in gone containers aren't matched, though offscreen ViewPager pages still count as shown. Exact match rather than contains avoids hitting a long label that merely includes 撤单. The first match in tree order wins. That's acceptable for a debugging aid, though duplicates could pick the wrong one.

The tap itself is where the obvious approach, calling performClick on the TextView, fails. List rows usually aren't clickable themselves, and their clicks are routed through the AdapterView's OnItemClickListener. So I walk up the parents. If some ancestor's parent is an AdapterView, I compute the position with getPositionForView and call performItemClick with the item id. Otherwise I climb to the nearest clickable ancestor and call performClick, which covers buttons whose label is a child TextView. If nothing up the chain is clickable, performClick on the root does nothing harmful. One edge case is getPositionForView returning INVALID_POSITION. Then getItemIdAtPosition might misbehave, depending on the adapter. I accept that for now.

For describe, I'll look for android.R.id.message on non-HexinDialog dialogs and show its text in 「」 when it's a TextView, falling back to the class name otherwise. This way AlertDialogs raised by a tap become readable in the output.

The class Javadoc also needs to describe -Dtap and add it to the run line. To verify, I'd run with -Dtap=撤单 after login and check that "tapped 撤单" prints and that the frame or dialogs afterward reflect the cancel-order screen. A missing text should print "nothing shows …" and still produce the screenshot. It's also worth checking that a dialog button label is tapped in preference to identical text on the activity beneath it.